The phase-sale search page no longer lines up with the shared UI components it uses. Its calls to the search input field, the car image and the vehicle tag still pass argument names that those components no longer declare. The page should build against the current component signatures and look exactly as it does now: the same hint text and style, the same 6 dp top corners on the image, and the same tag padding. This matters because the screen cannot be built or shipped until the call sites match.

The search page's input field is called with `placeholder`, `placeholderStyle` and `verticalAlignment`. The car card's image is called with `data`, `topStart` and `topEnd`. Each `VehicleAccidentModelTag` is called with `height = 5.5.dp` and `width = 1.dp`. The shared components now expect `hintText`, `hintTextStyle` and `boxVerticalAlignment` for the field. The image expects `model`, `roundedCornerTopStart` and `roundedCornerTopEnd`. The tag expects `horPadding` and `verPadding`. The tag's old names were misleading anyway: 5.5 dp and 1 dp are horizontal and vertical padding, not a size.

I could add alias parameters to the components so every spelling keeps compiling. Other screens already use several different names for the same image arguments, though, so aliases would lock that inconsistency in. I would rather move every call site onto one canonical set of names and leave the components alone. So I rename the arguments here and keep every value exactly as it is.

The behaviour should stay the same. The hint text "搜索您想要的车" and its grey 13 sp style are unchanged. The corners keep their 6 dp radius. The tag padding stays 5.5 dp horizontal and 1 dp vertical. The tag text is passed positionally, so the name of its first parameter does not matter here. The conditions stay as they are: the model tag shows when `modelNo` has a value, the new-energy tag only when `nevFlag` is "1", and "暗标" on every card.

Other screens, such as the preference list, the earnings calculator and the newer search page, need the same renames. Some of those call sites still use names like `placeholderTextStyle`, so each one needs a look. A test should confirm that the page compiles and renders the hint while the field is empty. A screenshot of a card should pin down the rounded image corners and the tag padding.